In the calendar, the competition a user picks does not stick: every time the competitions list arrives, the selection is reset to the default. Also, days with matches are not shown in the expected red. The choice should persist, and match days should be visibly highlighted in the team red.

When the competitions response comes in, the code clears mCompetitionsMap, reorders the list so competition 363 comes first, and then assigns getDefaultComp() to mSelectedCompetition unconditionally. It saves that value and rebuilds the map. So any competition the user chose, or one restored from CompetitionPrefs, is overwritten on every response. I want to pick the default only when mSelectedCompetition is null, still after order() so the default logic sees the reordered list, and keep saving whatever is selected. An edge case needs a look: a kept selection whose competition is missing from the new list. That probably needs checking wherever the map is read.

The highlighting passes R.color.bahia_red, which is a resource id, straight into color.addMatch. The id is probably being treated as an ARGB value, so the days come out in the wrong color. Resolving it with getResources().getColor gives the real color. Several matches on one day still produce a single highlight because days are map keys. A test should open the calendar and check that the month grids show red highlights only on days with matches. It should also check that tapping a highlighted month opens exactly those days' matches.